Inspection work done offline is never sent. Sub task results and a task's finish, submit or hand-over sit in the local wait queue after reconnecting, and a list refresh can drop those tasks. Background sync should upload these results along with the report pictures, so nothing entered in the field is lost.

Right now SyncIntentService uploads the quality check and rectify pictures, and then it uploads report pictures through repository.uploadReportPictures(). Nothing sends the rows queued in deviceWaitTask. Those rows are the sub task values and the task-level changes keyed as "full" + task id + pt, qr or jb. Because of that, offline results stay on the device. On top of that, countByType deletes deviceTask rows on reload, and it deletes them whether or not they still have pending work. I'm adding uploadWaitTasks(companyCode, staffId) to the repository. It walks the inspection tasks, posts each wait row to submitInspectionTask, and deletes a row only after the server replies with resultcode "0". It emits the ids that the server accepted. A failed row stays queued and gets retried on the next sync.

In the service I use concatWith after uploadReportPictures. That way results go out after the report pictures, in the same order OffLineActivity uses. I map the emitted ids to true so the existing Subscriber<Boolean> can stay as it is. The completion log and the class comment need updating to mention results. countByType also has to leave out tasks that still have wait rows. Tests should cover three things: a queued sub task row and a pt/qr/jb row are both posted and then cleared, a row the server rejects stays queued, and a reload keeps a task that has pending rows.